After login, the merchant's area number from the server reply is thrown away, and the portrait URL is hard-coded to one fixed server address. Keep the area number on the user data. Build the portrait URL from the app's configured server address, so it follows whichever server the app talks to.

Right now LoginHttpOut's parser copies merchantId, merchantName and loginName from the account object into UserData. It ignores areaNum, even though UserData has an areaNum field that it persists and clears on logout. The portrait is a literal URL with a fixed host and port. That breaks as soon as the server address changes, for example when tests point the app at a local server. HttpClient already builds request URLs from R.string.server_address through MainApp.getInstance(). I'll build the portrait the same way, appending the same trafficRes path. That keeps one source for the host and avoids a second hard-coded constant. The string resource probably ends with a slash, because HttpClient concatenates the method name onto it directly.

For areaNum I use optString, like the other fields, so a reply without it gives an empty string instead of an exception. A test should log in and check that user.areaNum matches the reply. It should also check that user.portrait starts with the configured server address followed by the image path.